Every screen that shows a page image loads it through calls with short, unclear names. In the search results list there is also an extra argument check whose purpose is hard to see. Nobody can tell at a glance what these calls do, so the thumbnail code is hard to maintain.

There is a visible bug too. After a page is modified during review, the camera's preview strip keeps showing the old image.

Every list and grid should load images through the image library's normal, readable calls. Thumbnails should still be scaled to fit inside their frame, and the preview strip should always show a page's current file.

In the search results adapter, onBindViewHolder fills in the date, page count and title. For the thumbnail it first calls h.n with the activity and a long message about loading into an unattached View or a Fragment whose getActivity() returns null. It then builds a g.d.a.h<Drawable> request from the note's page path, applies a transform wrapped in g.d.a.q.d.d(new g_2()), and targets holder.thumbnail. I read this as Glide's own null-activity check, followed by a center-inside request. Glide.with(activity) probably performs that check internally, so the separate h.n call should not be needed. The same chain written as Glide.with(activity).load(path).apply(RequestOptions.bitmapTransform(new CenterInside())).into(holder.thumbnail) expresses the same intent in names anyone can follow. Once that is done, the Drawable import and the g.d.a and j.a.b.b.g.h imports can go.

I use the public API everywhere rather than wrapping the opaque calls in a helper, because a helper would keep the unclear names alive. The same rewrite applies to PageListAdapter, View_Entry and InsertNewEntry. PageListAdapter also gets the center-inside transform, while View_Entry and InsertNewEntry load plainly.

OpenCamera is the one place where behaviour has to change. A modified page rewrites its preview file at the same path, so cached results would show the old image. There I skip both the memory cache and the disk cache.

Holder reuse stays correct because into() cancels any earlier request on the same ImageView. The tag must still be set on every bind, as the existing comment says.

A test should pin down the strip refresh. It should write a red JPEG as the first page and check that the strip shows red. It should then complete a modify with a blue file and check that the strip turns blue once the loader's threads have delivered the image. This needs native graphics mode so pixels can actually be read.